DdlFilterMatcher and a few DDL exporter methods have parameter names that hide what the parameters hold. The constructor takes `_databaseType` with a stray leading underscore. The private `equals` and `matches` helpers take `str1`, `str2` and a misspelled `isFilterQuted`, so a reader cannot tell which argument is the object name and which is the filter condition or regex. Related exporter methods use `fkType` and `iri` for values that are not foreign-key types or IRIs. The names should say what each value is, and matching and export behaviour must stay exactly as it is.

The constructor of DdlFilterMatcher reads `_databaseType` and sets `isCaseSensitive`: false for TERADATA and HIVE, true for ORACLE, SQLSERVER and POSTGRESQL, and the default true for anything else. It then calls `separateItems()` after `filters` is assigned. The two private helpers decide how a name is compared against a filter. `equals` does an exact comparison only when the database is case sensitive and the filter was quoted, and ignores case otherwise. `matches` uses `String.matches` in the strict case, and otherwise compiles the pattern with CASE_INSENSITIVE and UNICODE_CASE so escapes keep their meaning. The logic is fine, but with `str1`/`str2` the argument order is invisible. That order matters for `matches`: the second argument is the regex and the first is the text being tested. Swapping them at a call site would silently change results.

I am renaming, not restructuring. The helpers' parameters become `name`, `condition`/`regex` and a correctly spelled `isFilterQuoted`, and the constructor parameter loses its underscore. The bodies stay identical, so argument order and the quoted/case-sensitive rule are untouched. I could also fold the if/else chain into a switch or merge the branches that assign the same value. I'll leave that alone so this change has no behavioural surface. The same goes for the parameters in the exporter classes. `getInitialValue` gets `mirType` instead of `fkType`, because the base ignores the type and only overrides might use it. `getStoreDatatypeName` and `exportLengthScale` in the Hive exporter get `storeDatatype` instead of `iri`/`storeDatatypeIRI`. Java parameter names don't affect overriding, so overrides and callers compile unchanged. I should still check any overrides of these methods for the same stale names.

Tests should pin down the existing behaviour. A quoted filter on a case-sensitive database such as ORACLE matches only the exact case. An unquoted filter, or any filter on TERADATA or HIVE, matches regardless of case. A regex with an escape like \d still works in case-insensitive mode.